The failed-payment list fragment loads its data through a task class named as if it fetched approved applications, and the pending and entered fragments share the same misleading name. Each loader should be named for the list it actually fetches, so readers aren't misled.

In FailedFragment, the view setup starts the first load with `new AsyncTaskGetApproved().execute()`. Yet that inner class's own comment says it loads the failed-payment applications, and AsyncTaskRefresh's comment describes itself as the same fetch. The name is probably a copy-paste leftover. PendingFragment and EnteredFragment carry the same name for their own pending and entered loads. That makes it easy to assume an approved list is being fetched, or to confuse the classes when searching across fragments.

The fix is a pure rename to AsyncTaskGetFailed. The instantiation in the view setup and the AsyncTaskRefresh Javadoc that refers to it must change along with it. I keep the class public and leave its body alone, so behavior is unchanged. I'd still search the project for any outside references to FailedFragment.AsyncTaskGetApproved before renaming. The sibling fragments get matching names, AsyncTaskGetPending and AsyncTaskGetEntered. There is no behavior to test. The check is simply that the project compiles and that each fragment still loads its list on open.